The spelling game always asks each word by showing its translation, even when the product's pronunciation is downloaded. When the words are typed in the product's first language and its sound files are on the device, the player should hear each word and spell it. The game should fall back to the written prompt when no pronunciation exists for that language. A game played by ear tests spelling from sound rather than recognition of a translation, and that is what the audio offer on the start screen is for.

Right now GameActivity builds the play arguments from the prompts and the accepted answers only, and starts PlayFragment with them. The fragment can only show the translation, so a downloaded pronunciation is never used in the game. PlayFragment is getting a SoundFile reader and a MediaPlayer that act on a "sound" argument. What is missing here is a way for the activity to find the right file and pass its path.

I'll add a small findSound helper. It asks DictionaryManager.findFile for the item's DictType.SOUND1, then SOUND2, and returns the first file it finds, but only when spelled.code equals item.languageFrom. The sound files hold the first language's pronunciation, so playing them while the player types the other language would ask for the wrong word. In that case, or when neither file is present, the helper returns null and the argument is left out. The fragment then plays by sight as it does now. I pass the path as a string rather than the File because the arguments travel in a Bundle. Opening and parsing the file stays in the fragment, which already handles an IOException by falling back to text. The class comment should now say that words are asked by sound where possible.

HelloActivity is moving its row listeners into onResume, so that a pronunciation downloaded from the catalog is picked up on return. A test should drive the full flow: download from the stub shop, choose English, and check that each word's clip is played at its index offset and that typed answers are judged. It should also check that choosing the other language still shows text prompts.